Live notices are requested through a class that sits in the generic dialog base package alongside unrelated dialog helpers. Other call sites in the app open the same kind of notice through different classes. Notice handling should live in one dedicated notice package with a single entry point. The gift list's locked-gift tap and its LuckyWheel and RewardPoint banner taps should go through that entry point. Each call should still pass the same "from" source and arguments as today, so the user sees the same notice for each trigger.

The gift list view builds a fresh LiveNoticeManager in three places and calls requestNotice. The first is when the selected gift cannot be sent, guarded by a check that the activity is non-null, not finishing and not destroyed; it passes the gift's from value as a string plus its args. The other two are the LuckyWheel and RewardPoint banner clicks, which pass "9" and the gift id. After each banner call, the matching pop-dialog preference in GeneralPreference is set to false. The problem is not what this code does. The manager lives in the dialogbase package, while the notice code elsewhere is being moved into a notice package with LiveNoticeHelper and NoticeDialogManager. The old class will go away, so this file has to follow.

I'm switching each site to new LiveNoticeHelper().showLiveNotices(activity, from, args), keeping the argument order and values unchanged. I'm leaving the activity-liveness guard, the event logging and the preference writes as they are. That keeps this step a pure rename of the call path and not a change in behaviour. I'm also keeping the local variable names, manager and noticeManager, so the change stays small, even though they now hold a helper. The helper also has a two-argument showLiveNotice, used by the diamond fragment for from "3". Here every call carries args, so the plural variant is the right one. Whether showLiveNotices treats an empty or null args the same way the old requestNotice did still needs a look.

Other callers move with this one: the noble adapter, the diamond fragment, the room's more-edit listener (formerly GuideDialog) and LudoView. No reference to the old import should remain anywhere. A test should confirm that tapping a non-sendable gift with a live activity requests a notice with the gift's from and args. It should also confirm that each banner requests from "9" with the gift id, and that the pop preference flips to false afterwards.